On the spot screen's trade page, the order book next to the buy/sell form is always grouped at whatever scale the book already holds in its state, defaulting to the first. Users cannot pick a coarser price grouping. For ETH_USDT, for example, they cannot merge the levels at 3003, 3006 and 3009 into a single level. The page should show the current grouping under the book and let the user pick one of the pair's available scales from a list. The book should then regroup at that scale, so a wide spread of levels can be read at a glance.

Today OrderSideTabs draws the form beside the book. Asks come first, then bids sorted by descending price, each drawn by BookRow. A LaunchedEffect keyed on state.currentPair sends DisplayEvent.ScaleSelected with state.scale or 0 once a pair is known. That is the only point where a scale reaches the depth view model. Nothing on the page shows which grouping is active or lets anyone change it. The depth state also does not yet carry the list of scales, so even a picker would have nothing to offer.

The data side comes first. DepthState gains a scales list, empty by default. DepthOfMarketViewModel fetches the pair's symbol-scales whenever the trade socket moves to a pair, and the socket callback that already stores currentPair now also calls requestScales. A failed or unexpected result leaves the list as it was, so the UI has to cope with an empty list. The view model already seems to understand DisplayEvent.ShowScaleDialogClicked and to emit DepthEffect.ShowScaleDialog. I still need to check that this round trip exists and fires once per click.

On the page I put a grouping selector under the bids, full width with a little top padding. It shows the label of the scale whose index matches state.scale, falling back to 0 the same way the LaunchedEffect does. If the scales have not loaded, the label is an empty string. Clicking it sends ShowScaleDialogClicked instead of opening a sheet directly. That keeps the decision in the view model, which is how the other effects in this app seem to travel, and I collect book.effectFlow to open the sheet when ShowScaleDialog arrives. I could hoist a boolean in the composable, but that would bypass the existing effect and split the flow.

The sheet comes from rememberSheet with LocalSheetController. Inside it I collect book.state again, because the sheet's content lives apart from this composable's scope and has to see scales loaded after it was created. Each scale is a clickable row with a radio button and its label. Both the row and the radio button call onSelect, which closes the sheet and sends ScaleSelected with the index. A scale with a null index is skipped, since there is nothing valid to send, and a null label shows as an empty string. The imports for clickable, RadioButton, Alignment and dp come along.

Edge cases: with no scales the sheet is just an empty column, and the selector stays harmless. If the pair changes, the LaunchedEffect still resets the scale to the stored one, and the new scales list replaces the old one. The kdoc should now mention the grouping.

The test should drive the real flow on ETH_USDT. It opens the market, waits for the 0.01 selector and taps it, then picks 10 in the sheet. Then the asks at 3003, 3006 and 3009 merge into one level at 3010, and the bids from 2997 down to 2991 merge into one at 2990. 3003 must vanish, and the merged amount of 30 must appear. Matching on text plus click action separates the selector and the sheet rows from the plain book rows.